The floor and table lookups in the table and outlet screens pass their arguments under names and in an order (page before limit, floorId/outletId/search, waiter/outletName) that don't match what the backend endpoints expect. Requests go out with swapped paging values and mislabeled parameters. All callers should send limit, page, filter, groupId and type in the order the service takes them.

Today TablePresenterImp.getFloor takes (page, limit) and forwards them to OutletService.getFloor in that order. getTable takes floorId, outletId, page, limit and search. The outlet path, through OutletContract, OutletPresenterImp and OutletInteractorImp, uses yet another vocabulary: page/pageSize, then outletId, waiter, pageNo, recPerPage, outletName. The service call probably expects limit before page, with filter, groupId and type as the string arguments. In that case paging values are swapped, and the names hide what each string actually means.

I could swap the arguments only at the service call and leave the outer signatures alone. That would keep a confusing page-first API that callers would keep misusing. Instead I am reordering and renaming the parameters through the whole chain: TableContact, TablePresenterImp, and the OutletContract interactor and presenter with their implementations. That way each layer passes values straight through in the service's order, as the interactor comment says it must.

Because the parameters are ints and Strings, any call site I miss still compiles while sending swapped values. So I still need to check every caller of getFloor and getTable. A test should confirm that a mocked OutletService receives limit first and page second, with filter, groupId and type in their slots.